The product spinner adapter decodes each product image twice. The first result, from a stream over the byte array, is thrown away at once. Clean this up so each image is decoded only once, with no other change to how the image is shown or logged.

Right now getView in SpiPrdctAdpt wraps the blob bytes imgag in a ByteArrayInputStream and calls BitmapFactory.decodeStream. It then assigns bitmap again straight away from BitmapFactory.decodeByteArray over the same bytes. The stream decode does full work on every row, and nothing ever uses its result. I keep decodeByteArray because it reads the array directly and the existing comment already describes how it behaves: it returns null for bytes it cannot decode, and then the ImageView is left empty. Once the stream path goes, the ByteArrayInputStream and InputStream imports have no users and come out too.

The visible result stays the same. setImageBitmap gets the same bitmap, and the "imagggg" log still prints it. If imgag itself were null, imgag.length would throw, just as the existing call already does, so nothing new fails there. This belongs with similar redundant-local cleanups elsewhere in the project. A test can pin down that valid bytes still produce a non-null bitmap and that bytes which cannot be decoded leave the ImageView empty.